In the my-bets list, each bet row shows the wrong text in several fields. The time slot shows the bet title, odds shows the bet time, the amount shows the result message, and the status shows the stake. Each field should show its own bet data so users can read their bets correctly.

In MyBetsItemBinding, each content field is read from betModel under its own dirty-flag mask. The comment says time uses 0x43, and the masks must match the ones guarding the view setters further down. The masks are fine. The problem is the getter calls. betModelTimeContent reads getTitle(), betModelOddsContent reads getBetTimeText(), betModelAmountContent reads getResultMsg(), and betModelStatusContent reads getBetStakeText(). These are two swapped pairs. The title block reading getBetContent() looks plausible, but I should confirm it against the layout.

The fix is to swap the getters so each field gets its matching value: time from getBetTimeText(), amount from getBetStakeText(), status from getResultMsg(). Odds then takes getTitle(). That is odd, so I need to check whether the model has a better odds getter. I'll keep each mask and the null check on betModel as they are, so partial rebinds still update only the intended view. A binding test should bind a model with distinct values, then change one property and check that only its view text changes.